The video stats row on the detail screen doesn't build. Its icon tint and text styles point at theme members that don't exist (`MaterialTheme.colorScheme.s` and `MaterialTheme.typography.l`), and its error-logging import points at the wrong place. I want the row to compile again and look like the other secondary metadata: muted, small text for view count, danmaku count and publish date. The detail screen now uses these stats, so the broken row blocks the whole screen.

`VideoStatsRow` draws three icon-plus-text groups: views, danmaku, and a formatted publish date. They share one `iconSize` and one `iconTint` so the groups match. Right now `iconTint` reads `MaterialTheme.colorScheme.s`, and every text uses `MaterialTheme.typography.l`. Neither is a real Material 3 member, so the file can't compile. The `app.log.logException` import also needs fixing. Error reporting goes through `diagnostics.ErrorReporter.report`, so I'll import that under the alias `logException`. The call sites in the date-formatting path can then stay as they are.

For the tint, `onSurfaceVariant` is the usual Material 3 role for secondary text and icons. It reads well on the `surfaceVariant` containers the detail screen uses. For the text, `bodySmall` fits the 14dp icons and marks the row as metadata rather than content. I'll use both in all three groups, as the existing comment asks. I won't invent separate roles per group.

Other parts of this work land alongside. `VideoActionButtons.playButton` gets proper `Icons.Filled.PlayArrow`, `FontWeight.Bold` and `titleSmall` references. The detail screen drops its ad-hoc cover image and uploader text in favour of `VideoInfoItem` and `UserInfoHeader`, and the view/danmaku/date row is probably reached through those. Several UI tests also change: they now find the watch-later button by its "稍后再看" text instead of counting icon-only clickables, and `VideoDetailTest`'s expected text list for video 900005 is extended. A test should check that the formatted view and danmaku counts (using the "万"/"亿" suffixes) and the publish date appear on the detail screen.